This pre-draw listener calls its null-check and throw helpers through an unclear class, t5.e_2, with one-letter methods. Nobody can tell what those calls do without digging. The listener should use the standard Kotlin runtime helpers under their real names, as the rest of the app is meant to, with no change in behaviour.

Today, when the view in the WeakReference is gone, the listener calls t5.e_2.r() and then throw null. It does the same when a moved item's oldLocation is null. It passes view.getViewTreeObserver() through t5.e_2.d with the message "view.viewTreeObserver". Judging by how they are used, r() probably throws a NullPointerException and d() asserts that an expression is non-null. The fix is to call Intrinsics.throwNpe() and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, which means importing Intrinsics.

I could write a local helper instead, but other classes already import kotlin.Unit, so the Kotlin runtime is on the classpath. Sibling classes are moving to Intrinsics calls and to Lambda/Function1 in the same sweep, and one name everywhere is clearer.

The trailing throw null stays after throwNpe so the compiler still sees the branch end. The dead-observer check and the re-fetch of the observer keep working as now.

A test should pin down two things. First, a cleared reference still ends in a NullPointerException. Second, a live view still gets through the pre-draw path as it does now.